When writing a log entry, VHLogFileManager leaves its file streams open whenever a write fails partway. Repeated failures can then pile up open handles on the log file. Every write attempt should release the file, even when it throws, and entries should still be appended as they are today.

Right now the write path opens a FileOutputStream in append mode and wraps it in a BufferedWriter over an OutputStreamWriter. It writes a newline and then the content, records file.getName() into fileName, and only then calls bw.close(). If newLine() or write() throws, execution jumps straight to the catch (Exception e) block, which just prints the stack trace. The close call is skipped and the stream stays open. An exception while constructing the writer chain would leave the bare FileOutputStream open the same way.

I'll move both resources into a try-with-resources header. The FileOutputStream and the BufferedWriter then close on every path, in reverse order, and the outer catch still handles everything. That is better than adding a finally with null checks, which is more code and easier to get wrong. Closing the buffered writer already closes out, and closing out a second time should probably be harmless. The order inside the block stays the same, so the newline still comes before each entry, and fileName is still set only after a successful write. No difference here: a flush failure on close still reaches the catch, just as before. A test should check that the file holds a leading newline plus the content, and that the file can be reopened or deleted after a forced write failure.